The icon toast helper in ToastUtil takes an icon type, an alignment and text, but it displays nothing. Callers that rely on it get no feedback at all. It should show the given text under an info or success icon, either centred on screen or near the bottom, so users actually see the message.

Right now showToast(Context, int iconType, int alignType, String text) has an empty body, so every caller, including the two wrappers that pass empty text, silently does nothing. I want to build a custom Toast whose view is a single TextView. I'd rather not inflate a separate layout, because one TextView can carry the icon as a top compound drawable. It also takes the R.drawable.toast_remind_exit background, white text and some padding. iconType 2 picks a checkbox-style success icon and anything else falls back to the info icon, so unexpected values still show something. alignType 0 centres the toast. Any other value places it horizontally centred at the bottom with a 200px offset.

The result goes into the existing static toast field and is shown with LENGTH_SHORT. The wrappers pass empty text, which is worth a check: the toast should still render as an icon-only bubble. The imports for TextView, Gravity and Color need to be present. A test should cover icon selection for values 1 and 2, and gravity and offset for alignType 0 versus non-zero.